The edit-ad screen reads the logged-in user, the night-mode setting and the success result from a different place than the add-ad and notebook screens, which now use the shared preference manager. As a result, editing can see a different login state or theme than adding, and a successful edit does not record the user's bazaar id the way adding does. Editing should behave like adding: same user details sent, same night-mode styling for text and map, same id stored on success. It should also keep working with the current response models and the category and location pickers.

Today the edit-ad activity gets its state through `G.getHelperE()`. That covers whether the user is logged in, their phone, email and name for the Tel, Email and NameUser params, and the `isNightMode()` flag for the custom-field text color and for `map.setMapStyle(mapStyle)`. On a successful edit it calls `saveMessage(response.getMessage())`. The add-ad activity and add-ad fragment read the same things through `G.getPrefManager()`, using `isLoggedIn()`, `getUser()` and `isMode()`. After a successful insert they store `setIdBazaar(...getIdUserBazaar())`. Because the two helpers are probably backed by different storage, editing can disagree with adding about who is logged in or which theme is active.

The fix is to route every read in this activity through `G.getPrefManager()` and keep each call site where it is. I am not adding a compatibility wrapper around the old helper, because every other screen already goes to the preference manager directly. For the success path I follow what AddBazaarActivity does and store the bazaar id from `BazaarResponse.getIdUserBazaar()` in place of the message. The success dialog that follows stays the same. One thing needs a look: whether `getIdUserBazaar()` can be null on an edit response, since add always has a fresh id but edit may not return one.

The same call sites also have to match the current models and fragments. The edit load takes the ad being edited from `res1.getBazaars().get(0)` instead of `getItems()`. The image-upload error check tests `getErrors()` instead of `getError()`, which is the same `getErrors()` check AddNotebookActivity moves to from `getMessage()`. The category and location pickers are given their data through `setArgsForEditDivar` and `setDataFromEditDivar` instead of the generic `setData`. I still need to confirm those two fragments expose these methods with the same argument order (list, listener, activity). I also need to confirm nothing else in the project still calls the old helper for these values.

Some behavior must not shift. For a logged-out user the three account keys stay absent from the params. Slug keeps replacing spaces with hyphens. An empty bazaar list still throws at `get(0)`, and the existing catch reports it. In `onMapReady` the map is still stored before the style is applied, because `showLocationOnMap` does nothing while `map` is null. The style is applied only when `isMode()` is true, which I take to mean night mode, since AddAdFragment uses it the same way.

Tests should check four things. First, the edit params include Tel, Email and NameUser exactly when the preference manager reports a logged-in user. Second, a successful edit stores the returned bazaar id. Third, the custom-field text turns white and the map gets the dark style only when the preference manager's mode flag is on. Fourth, the edit load reads the first bazaar and hands categories and locations to the pickers. A case with an empty bazaar list should confirm the error is reported and there is no crash.